The binding class behind the about-book screen (fragment_about_book) has a name, BookItemBinding4, that hides what it binds. Tests and the binder mapper cast to it by that name. It should carry a name matching the layout, so readers can tell which screen a cast refers to.

The binder mapper builds a BookItemBinding4 for the layout tag "layout/fragment_about_book_0". That class extends BookItemBinding3. Several tests cast AboutBookFragment.binding to BookItemBinding4 to reach bookmarkIcon, actionButton and titleText. The number suffix says nothing about the layout. I rename the class to FragmentAboutBookBindingImpl and its base to FragmentAboutBookBinding, which follows the layout-derived naming already used by classes like FragmentQuoteHomeBinding. Only names change. The fields, constructors and mapBindings call stay the same.

This test's QuoteDesignerJobTest helper casts the binding to tap bookmarkIcon. It needs the new import and cast. The same goes for ReaderJobsTest, BookDetailsTest, EBookReaderTest, BookDetailsBindingTest, LayoutBindingsTest and DataBinderMapperImpl. Any other reference to BookItemBinding3 or BookItemBinding4 probably needs a search too. The tests stay as they are. LayoutBindingsTest checks that inflating fragment_about_book yields FragmentAboutBookBindingImpl, and the journey tests confirm the fields are still reachable through the renamed cast.